Several test classes check that on-screen words are readable against what their window actually draws behind them. Each one repeats the same steps: compute the contrast ratio, then assert it is at least 4.5:1 with its own hand-written failure message. One class even keeps a private copy of the helper. The checks drift apart in wording, and a slip in one copy would weaken that test without anyone noticing. I want one shared assertion that every test calls. I also want the separate "Call now" readability test in the call-waiting tests folded into the test that already opens the claimed-callback screen.

Right now AppStart.contrastAsDrawn returns a WCAG ratio: the text's current colour against drawnBehind(text). Each caller then does its own assertTrue(... >= 4.5). The callers are the loop in CallWaitingTest over the waiting-queue words, the tab-word loop in DashboardTest, the "Active" status in PausePlanActivityTest, the separate "Call now" test, and CallFlowTest's private readAsDrawn, which already has the exact shape I want. The threshold and the message format are duplicated everywhere. That duplication is the whole problem.

I'll swap contrastAsDrawn in AppStart for a varargs readsAsDrawn(TextView...). It loops over the texts, computes the ratio the same way, and asserts >= 4.5 with a message naming the quoted text and its ratio. That needs a static import of assertTrue in AppStart. I could keep contrastAsDrawn and add the assertion beside it, but nothing would use the bare ratio after this change. Leaving it in would also invite new callers to compare against their own thresholds again. Putting the assertion in one place fixes the rule at plain text's 4.5:1. Varargs lets the tab pair, the mute and speaker pair, and the list of queue words all go through one call. For the queue, the list becomes an array with toArray(new TextView[0]). The existing words.size() > 0 check stays, so an empty list still fails before readsAsDrawn gets an empty array and passes silently.

CallFlowTest drops its private readAsDrawn and calls AppStart.readsAsDrawn at both places. readsOnItsBackground stays, because it checks the GradientDrawable colour, which is a different question. In CallWaitingTest, aReservedCallbacksCallNowReadsOnItsGreen reserves a callback, opens the queue, clicks the reserved row and builds ClaimedCallBackScreen. reservedCallbackCanBeHiddenToAFloatingReminder builds that same screen from the started intent. So I'll delete the first test and move its check into the second. After setup I run MainLooper.frames(1), take child 2 of ll_call_now, assert it says "Call now", and call readsAsDrawn.

That test then needs @GraphicsMode(NATIVE), because drawnBehind samples the drawn pixels. I'll note the reason in a short comment on the annotation. Switching that test to native graphics could affect its later steps with the floating reminder. Those steps are worth watching when I run it. The test should pin down that the green button's label reads at 4.5:1 or better as drawn, and still covers the hide-to-reminder flow afterwards.